The klasis repository interface is still named HomeRepository, yet it is implemented by KlasisRepositoryImpl and serves klasis data such as programs, iuran, potensi and kalender. The name misleads readers and should be KlasisRepository, so the binding, factory and use cases say what they depend on.

Today BindingModule's klasisRepository function takes a KlasisRepositoryImpl and returns it as a HomeRepository. The generated ProvideKlasisRepositoryFactory is a Factory of HomeRepository. Use cases like GetProgram, GetIuranList, GetDetail and GetWartaList all take a HomeRepository. The interface is effectively the klasis contract, so the mismatch comes down to naming. I rename the interface to KlasisRepository rather than adding a new interface next to HomeRepository. A second type would leave two names for the same contract, and callers could pick either one.

The rename has to reach every place that imports it. That means the module's import and return type, the factory's generic type, the provide and get signatures and the cast, and each use case constructor, plus doc comments that mention HomeRepository. Other injection points probably still reference it, so I need to check them. Behaviour stays the same: the factory still calls the module, checks for null and returns impl. A test should confirm that the graph resolves KlasisRepository to the KlasisRepositoryImpl instance.